The message image frame is sized from the wrong screen measurements, and tablets are not reliably told apart from phones. So banner and card images come out too small or too large on some devices. The frame should follow the real physical screen width and a proper large-screen check, matching the rest of the message layout code.

Today ImageLayoutTransformation resizes an ImageView only when it sits in a RelativeLayout. It reads DeviceDisplayUtils.getDisplayMetrics on the Activity, then takes 13% of widthPixels on tablets or 17% on phones as the frame height, and 1.5 times that as the width. The plain display metrics probably leave out system decorations such as the navigation bar, so widthPixels can be smaller than the true screen width. The tablet check also comes from the old isTabletDevice helper. The layout code elsewhere is moving to getRealDisplayMetrics and isLargeScreen; MessageLayoutFactory already uses the real metrics.

I swap in getRealDisplayMetrics and isLargeScreen so the frame agrees with the window layout. I keep the ratios and the RelativeLayout guard as they are. MessageInflater calls isLargeScreen with an activity, so I still need to check which overload fits here. A test should pin a 1080px-wide phone to a 274 x 183 frame and confirm that a large screen uses the 13% ratio.